The settings screen's Terms, Privacy and FAQ entries still open pages on the old service domain. They should open the matching pages on the songshare domain, keeping the same paths. Users who tap these links expect the current policies and help for this app. Stale links may point to outdated or missing content and confuse people about which terms apply.

In MainFragment4, each of the three settings rows (terms, settingPrivacy, settingFAQ) has a click listener. Each one builds an ACTION_VIEW intent from a hardcoded URL on the old service host and launches it through a chooser titled with R.string.open_with. The paths are /policies/terms, /policies/privacy and /mobile_webviews/faq. Only the host needs to change. The paths, the plain http scheme and the chooser behaviour stay as they are.

The URLs are inline string literals. Because of that, I could pull the base host into one constant or a string resource so a future rebrand touches one place. For now I'm keeping the change minimal and swapping the host in each literal. No other files change as part of the same domain move. I still need to look for other hardcoded references to the old host elsewhere, such as API base URLs, share links and resources. If those were missed, the app would be left half-migrated. A simple test should confirm that each row fires an intent whose data URI has the new host and the unchanged path. A manual check should confirm the pages actually load at the new address.